Our view-helper call sites are inconsistent. Some pass the context into `getResourceId` as an argument, and padding parameters go by several names: `vertical`, `paddingVerticalRes`, `topDimen`, `topPaddingRes` and `leftPaddingRes`. The helpers are moving to one extension-style, uniformly named API. Callers such as ToolkitRadioButton must follow so the project still compiles and reads consistently.

In its init block, ToolkitRadioButton sets a horizontal orientation and generates a fresh view id. It sets its background from `getResourceId(context, R.attr.selectableItemBackground)` and its vertical padding with `setPaddingRes(vertical = …xSmallPadding)`. The shared helpers are being reshaped. `getResourceId` becomes an extension on Context, so the call reads `context.getResourceId(...)`. The vertical-padding parameter of `setPaddingRes` is settling on `verticalPaddingRes`, which other callers like ToolkitCardView and BottomSheetInputBuilder also use. Per-side padding is taking `top`, `bottom`, `start` and `end`. With named arguments, the old `vertical =` label stops compiling once the parameter is renamed, so this call site has to change alongside the helper.

This is a mechanical rename, and the resolved attribute and the padding dimension stay the same. There is no behaviour to pin beyond a successful build. A quick check would confirm the radio button still shows the selectable background and xSmallPadding top and bottom. The remaining helper call sites across modules still need a sweep to catch any other old names.